In the simple end-to-end graph layout, vertices that no edge reaches, such as vertices with no edges at all, can end up with no position. They should always get a spot in the last column so that every vertex shows up in the drawn graph.

Right now, once the edge-driven pass is over, initialize_local places vertices still lacking vertex data into the last column. It uses rows -1, 1, -2, 2 and so on, taken from the array index. That fallback only runs when workedSet is non-empty. Whether a vertex ends up unplaced has nothing to do with what is left in workedSet. When workedSet ends up empty, probably in graphs where some or all vertices have no edges, the unreached vertices are skipped and keep null data.

The per-vertex check getVertexData(...) == null already picks out exactly the vertices that need placing, so I am dropping the outer guard rather than adding a new condition. If everything is already placed, the loop does nothing, so connected graphs behave as before. The row and column formula stays the same. Whether these fallback rows can collide with vertices already placed in the last column still needs a look. A test should lay out a graph with an isolated vertex and check that every vertex has data in the last column.